The background coroutine that loads the model through ModelProvider is not part of the built coroutine class yet. It still waits among the cases that are left out. Anything that needs to start a model load as a suspending step cannot do so today. I want that step in the build, next to the other cases that are already there, such as GenAiFeatureManager and RetailDemoProcessor. Once its load finishes, it should hand back the loaded model as its result.

Right now this MultiStepCoroutine handles a fixed set of case ids, 4 and up, each tied to a subject passed through a typed constructor. There is no ModelProvider constructor here, and case 3 is missing from invoke, create and invokeSuspend. So a coroutine built for model loading has no place in this class. The logic for it still sits in the held-back copy of the class. I am moving it over whole: the constructor storing the provider as subject, create rebuilding with id 3, invoke creating a fresh continuation and running invokeSuspend with Unit, and the body calling loadModel. The held-back copy drops the same pieces so case 3 has only one home. In that copy, case 2's invoke block was identical to case 3's, so case 2 keeps that same body there.

The one thing I am not copying word for word is the resume path. In the held-back version, a non-zero label ended in a break, which falls out of the switch to whatever follows it. I return obj instead. After loadModel suspends, label is 1, and on resumption obj carries the loaded model. throwOnFailure has already run on it, so returning it is exactly the value the caller wants. I still need to check what code follows that switch.

A test should cover two paths. First, when loadModel returns at once, the coroutine returns that model. Second, when it suspends and is later resumed with a value, that value comes back. A failed resume should throw through throwOnFailure. create with id 3 should yield a new instance around the same provider. Callers that build this coroutine probably live elsewhere and still need a look, to be sure they pass 3.